The student trusteeship home screen only has tests for the school's trusteeship list and for cancelling an enrolment. Nothing checks the parent's own enrolments: switching to that tab, seeing the entries the server returns, and narrowing them with the status chooser in the toolbar ("全部", "已报名", "已取消"). A regression there, such as a wrong status sent to the server or a list that is not replaced after filtering, would go unnoticed. I want that flow covered so the tab and its filter keep working as parents expect.

The test class already opens StudentTrusteeshipHomeActivity against the stub ApiServer and drives the school list and the enrol-cancel dialog. The second half of the screen is untested. That half is reached through the button with id studenttrusteeship_singoutbutton, fed by "parent/trust/personal-enrol-list", and filtered from the toolbar's right-hand title. I want one test that walks that path end to end, in the same style as the existing cancel test.

I plan the test as a sequence. I answer "parent/trust/school-list" with one entry so the screen settles on "托管老师: 李老师". I answer the personal list with two entries, then press the tab button. I wait for both 王老师 and 赵老师, and assert that the request carried status "0", which is probably the "all" value. Next I take the FamiliarToolbar from base_toolbar and check that getTvTitleRight is visible on this tab. I click it and idle the main looper so the dialog shows. Then I read the three labels from common_choose_dialog_list through each row's commonchoosedialog_item_radiobutton. Before clicking "已取消" I re-answer the endpoint with only the 赵老师 entry, so that the result can be told apart from the first response. Finally I assert that status "2" went to the server.

The list's item count is a subtle point. The helper treats a row as present only when getItemCount is greater than position + 1. That suggests the adapter carries one extra item beyond the data, probably a footer, though I should confirm this in the adapter. Because of that, the helper returns an empty string for a missing row instead of throwing. This lets the final wait express "the list now holds exactly one entry, 赵老师". Without the empty check, a stale second row from the earlier response could satisfy the wait by accident, or the wait could crash on an index that no longer exists.

Timing matters in a few places. Every wait on the list goes through AppHost.until, because the responses arrive asynchronously. The dialog needs ShadowLooper.idleMainLooper before ShadowDialog.getLatestDialog returns it. I select the filter with performItemClick on the ListView child at position 2, which runs the same listener a tap would. The new test needs imports for ListView and FamiliarToolbar. No production code has to change, unless the test exposes a real fault.

The test should pin down four things. First, the personal list is requested with status "0" when the tab opens. Second, the chooser is visible on this tab and offers exactly those three labels in that order. Third, choosing "已取消" sends status "2". Fourth, the visible list is replaced by the new response rather than appended to. Teacher names are checked through the displayed "托管老师: " text, so the row binding is covered as well.